On the import script screen, the line-number gutter next to the script text often comes up empty or with too few numbers when the script is shown. The numbers should match the script's laid-out lines every time, so users can refer to specific lines.

Right now, when the state carries a script, I set importScriptValue.text and then straight away build importScriptLines.text from importScriptValue.lineCount. Setting text on a TextView only requests a layout. Until the view is measured and laid out again, lineCount still describes the old layout, or is 0 if there has been none. So the gutter gets built from stale data: an empty string, or numbers for the previous text.

The fix is to defer building the gutter until the view has been laid out, using androidx's doOnLayout on importScriptValue. The existing comment about "1\n2\n3\n", with an empty string for a lineCount of 0, still holds inside that callback. I still need to check one case. If the view is already laid out and the new text doesn't trigger a fresh layout before the callback runs, doOnLayout may run immediately with the old lineCount. It probably does relayout on a text change, but this is worth confirming. A test should set a multi-line script and assert the gutter's line count equals importScriptValue.lineCount after layout.